The Robolectric tests repeat the same main-looper idling call and the same 1080×1920 measure-and-layout boilerplate across many test classes, and FormTest keeps its own private copy of the idle helper. Each test should share one common way of running the main looper and laying out views, so the suites stay short, consistent and easy to change in one place.

Every test class here extends ServerTest, which already owns waitFor and click, and both of those call shadowOf(Looper.getMainLooper()).idle() directly. GpsTest does the same after building FormularioActivity, both when GPS is off (before checking the "Activar el GPS" dialog) and when it is on (before checking the coordinates). PhotoTest and AcceptedTest repeat it too, and FormTest has a private static idle() with the same body. AcceptedTest also measures and lays out the root view by hand at 1080×1920 so the RecyclerView binds its rows.

I'll put a protected static idle() and a layOut(View) on ServerTest, remove FormTest's private copy, and have waitFor and click use idle(). Subclasses then call idle() directly, and GpsTest no longer needs the android.os.Looper import. A separate utility class is another option, but it would need static imports everywhere, and the base class is already the shared home for these helpers. Behaviour should not change at all. The existing assertions on the dialog text and the 6.2442 / -75.5812 coordinates must still pass unchanged, which confirms the refactor is neutral.